The month card's switcher (back arrow, month title, forward arrow) is drawn by its own separate composable. The shared composable body meant for this switcher cannot be used today because its arrow contents are missing. The two copies are a maintenance risk, and the card never gets the shared body's large-font handling, where the title probably moves above the buttons. The card should use the shared body and keep today's behaviour: localized month title, each arrow disabled at the first or last month with data, a haptic tick on every step, and the spoken hints on both arrows.

Today showMonthNavigation calls monatsUmschalter. That function builds a StringResolver from the context resources and lays out a Row. The back TextButton is enabled while monat > ersterMonat, the title is DateLabels.formatMonth in the middle, and the forward TextButton is enabled while monat < letzterMonat. Each button carries a contentDescription and fires a TextHandleMove haptic before its callback. ComposeLambda mode 1 describes the same switcher but was parked in the pending file, because the ◀ and ▶ contents it needs did not exist. With those arrow contents now available, mode 1 and its eight-argument constructor can move into ComposeLambda, and the hand-written copy can go.

At the call site I construct ComposeLambda with StringResolver(LocalContext.current.resources), the month, the first and last month, and the two hints. I then invoke it with the row scope, currentComposer and changed 0. The constructor takes plain Function0 callbacks rather than a HapticFeedback, so I put the haptic call inside the two lambdas, ahead of onVorher and onNaechster. That keeps the tick without widening the shared constructor. The ComposeLambda comment says only mode 2 uses the scope, so passing `this` should be harmless. With changed 0, the mode-1 skip check should always choose to execute. Once monatsUmschalter is gone, I need to check whether any of its imports, including HapticFeedback, are left unused.

The month limits are string comparisons, so they are only correct if the month strings sort in date order. That probably holds, but it is worth confirming. A test should check four things: the back arrow is disabled on the first month with data and the forward arrow on the last; each step fires the haptic once before the callback; both content descriptions are present; and at a large font scale the title is still shown and formatted.